Opening the promo/news screen from a push notification that has no "type" extra crashes the app. That happens with a push that carries no id. Such a notification, and any type that is neither promo nor news, should open the screen on its default page.

When the extras contain "notification", the activity calls getString("type") and then .equals on the result to pick the promo tab (0) or the news tab (1). A push without an id carries no "type", so getString returns null and the .equals call throws a NullPointerException. The existing comment even assumes "type" is always present. I'll flip the comparisons so the call is made on the resource string, as in getString(R.string.kPushNotificationPromo).equals(...). A null type then just fails both checks and the default page stays. A separate null guard would also work, but reversing the receiver keeps the two branches flat and reads the same as before.

PromoNewsSectionAdapter has the same pattern when it picks PromoListFragment or NewsListFragment with the bundle, so it needs the same reversal there. Tests should pin down three cases: a notification bundle without "type" opens without crashing and shows the plain lists, and a promo or news type still selects tab 0 or tab 1.